The filter preview layout sometimes renders before it is ready to draw. It can also crash or show a recycled bitmap, because setImage recycles the old bitmap on the IO thread while that bitmap may still be on screen. Renders requested too early should be deferred until the layout is ready. A bitmap should only be freed once its replacement has actually been drawn.

Today applyFilter renders as soon as both a filter and a bitmap exist, whatever state the render surface is in. setImage loads on Dispatchers.IO and, still on that thread, recycles the current bitmap and assigns the new one. Only after that does it switch to Main to render. The on-screen bitmap can therefore be recycled before anything replaces it, and the field is written off the main thread. I want applyFilter to return early when not `ready` and record the request in `pendingRefresh`, so that whatever sets `ready` can replay the render later. That replay code probably lives in the surface-ready callback and still needs wiring.

Because a render can now be deferred, recycling right after the swap is wrong. The old bitmap stays visible until the deferred render runs. So I move the swap into the Main block and recycle `old` only when `pendingRefresh` is false. In the deferred case that bitmap is not freed here at all, and I still need to check that whoever clears `pendingRefresh` recycles or at least drops the stale reference. drawReady keeps firing after the swap either way. A test should cover a setImage call before the layout is ready: the render is deferred, the old bitmap is not recycled, and the render happens once `ready` is set.